The text-input handling in the assistant input screen uses a misleading name. The flag that tells whether the query box is empty is called "isAutocomplete", and the helpers that take it call their parameter "isAutocompleteVisible". A comment has to apologise that an empty box "counts as isAutocomplete". It is easy to confuse this flag with the separate autocomplete state, which hides both fragments. The TextWatcher's beforeTextChanged also uses meaningless parameter names. I want the names to say what the values mean, with no change in behaviour, so the visibility logic reads correctly at a glance.

In onTextChanged, the local flag `isAutocomplete` is set to `TextUtils.isEmpty(s)`. It is then passed to `updateFragmentVisibilities` and `updateImageButtonVisibilities`, and it gates whether a query update is posted. Both helpers name that parameter `isAutocompleteVisible`. Yet `updateFragmentVisibilities` also takes a second boolean, `autocomplete`, fed from `justAutocompleted`, and that one really is about autocompletion: it hides both fragments. So one concept, "the box is empty", carries a name that collides with a different concept in the same method. The Javadoc makes this worse, since it reads as if autocomplete overrides a flag also named after autocomplete.

The fix is purely a rename. I'll call the value `isQueryEmpty` everywhere it flows: the local, both helper parameters, the `else if` branch and the Javadoc. The apologetic comment can shrink to a plain statement that an empty box shows suggestions and the voice button and posts no query update. Inverting the flag to something like `hasQuery` would read well too, but then every conditional flips, which raises the risk of a logic slip. Keeping the polarity means each branch keeps the same truth value, and the ternaries for `voiceButton` and `closeButton` stay identical apart from the name.

While I'm in the TextWatcher, `beforeTextChanged(CharSequence charSequence, int i, int i2, int i3)` should take the framework's usual names `s, start, count, after`, to match `onTextChanged` below it. The body is empty, so nothing else is affected.

Nothing outside this file should depend on these private helper parameters or the local variable, so no callers need updating. The same naming cleanup is happening in other fragments and activities, but that is independent work. For tests, behaviour must be unchanged. An empty box should show the voice button, hide the close button, and post no query. A non-empty box should do the reverse, and when `justAutocompleted` is set, both fragments should stay hidden whatever the emptiness is. If existing UI tests cover this, they should pass untouched.